The data-access adapters disagree on names. This one reads its default table-prefix source from AppSettings.current, while sibling adapters read it from Util.config. The failure type (AppException) and the connection wrapper (AppContext) have generic names that do not say what they carry.

Every adapter should resolve the default prefix from one shared place, Util.current. Failures should surface as DataAccessException, and the connection wrapper should be ConnectionHolder. Callers catch and pass these types by name, so one consistent vocabulary makes the adapters easier to use and maintain. Runtime behaviour should stay exactly as it is.

Here is what KeyRecordProxy does today. Both constructors install a manager as AccessRecord's static default. When no prefix is given, they set AccessRecord's static table prefix from AppSettings.current.getConnectionManager(). validate, save, open and reset each call the matching AccessRecord operation. validate, for example, calls keyRecord.add(). Each method catches Exception and compares its class name to "com.ibm.ivj.eab.dataaccess.DAException". On a match it wraps the exception in an AppException. Otherwise it throws AppException("EXCEPTIONFND", className). An outer Throwable catch then rethrows whatever comes out. getRecord builds a new AppContext around the manager on every call. applyRecord hands the context's session to the static AccessRecord.storeAccKey.

The need is consistency, not a defect in behaviour. Other adapters take their default prefix from Util.config. This class reaches into AppSettings.current for the same thing, so there are two entry points for one setting. The project is settling on Util.current as the single source. AppException says nothing about where a failure came from. AppContext is really just a holder for a connection or session. I want this class to use the same three names as its siblings: Util.current, DataAccessException and ConnectionHolder.

I am doing a straight rename rather than keeping the old types alive through a subclass or alias. A DataAccessException that extends AppException would leave two names in circulation and defeat the point. getRecord and applyRecord probably satisfy an interface that the other adapters also implement. Their signatures have to move together with that interface, so a partial rename would not compile anyway. I keep everything else fixed. The exception is built with the same constructor shapes: one taking a DAException, and one taking a code and a class name. The "EXCEPTIONFND" code, the class-name comparison, the outer rethrow and the static side effects on AccessRecord all stay as they are. This work is about naming only.

Some edge cases need care. The fallback appears in two places: the first constructor sets the prefix unconditionally, and the second uses it only when prefix is null. Both must switch to Util.current, and so must the comment describing the fallback, or the documentation will point at the old source. The outer Throwable catch must still let the new exception pass through unchanged, which I will check when the types move. Any caller that catches AppException by type will silently stop matching, so I need to find those catch sites and update them rather than assume there are none. The Javadoc on the four methods also names the exception and should follow.

Beyond this file, the same rename has to reach the other adapters. DepartmentUserFacade, DataAccessBean and RecordBean9 all build these exceptions and contexts, and the facade also moves from Util.config to Util.current. The interface declaring getRecord and applyRecord must change as well. I still need to check how Util exposes current and whether AppSettings.current has other readers that need moving.

Tests should cover the following. A null prefix makes AccessRecord use Util.current's connection manager, and a non-null prefix is passed through untouched. A DAException raised by the underlying operation comes out as a DataAccessException wrapping it. Any other exception becomes a DataAccessException with "EXCEPTIONFND" and the original class name. getRecord returns a distinct ConnectionHolder around the manager on each call. applyRecord forwards the holder's session to storeAccKey.